The training-log model and the code that uses it disagree on field names, so the project does not build. The repository fills and saves a TrainingLog with one set of names, while the manual-log screen and the workout list adapter use others for the same id, indices and totals. The settings-loaded callback also takes a task type that no longer matches. I want one consistent naming for the in-progress training state that every caller agrees on, with the same TrainingLog database columns and the same load and save behaviour, so the app compiles again.

Right now the repository reads a TrainingLog row from a cursor into a TrainingLog object. It reads TrainingLogID into trainingLogId, currentExerciseIndex and currentSetIndex into fields of the same names, and totalWeightLifted into totalWeightLifted. The save path does the reverse. It builds ContentValues from trainingStatus.currentExerciseIndex, currentSetIndex and totalWeightLifted, and it updates the row whose TrainingLogID equals trainingStatus.trainingLogId. On their own these pieces agree. The model around them has moved on, though. The manual-log listener writes tl.id and tl.totalReps, and the list adapter asks for getTrainingSet(...).id. None of those names exist on the class the repository uses. So this is a naming split across files, not a logic bug, and it stops the build.

I am settling on the names the surrounding code is converging on: sessionId for the row id, exerciseIndex and setIndex for the position in the workout, and totalWeight for the lifted total. totalRepetitions stays as it is, and the manual-log listener moves from totalReps to it. The model also picks up the other row columns and some extra running state. Those are additions, and the repository code here does not have to touch them yet.

I could also rename the SQLite columns so they match the new field names. I won't. The columns TrainingLogID, currentExerciseIndex, currentSetIndex and totalWeightLifted are persisted schema on users' devices, and renaming them would need a migration for no gain. The strings passed to getColumnIndex and values.put stay exactly as they are, and only the Java side of each mapping changes. That keeps old and new builds reading the same rows.

Several behaviours have to survive unchanged. The save is update-only: if no row has that TrainingLogID, nothing is written and rowsUpdated comes back as the count from update. The id goes through i_2.m before use, and that is probably a null check, so a log without an id still fails there rather than silently writing. startTimeDate and cardioStartTimeDate are still dereferenced with getTime, so they must stay non-null, and the class still initialises both to new Date(). Calories are still stored only as the sum of caloriesBurned, and an empty list stores 0. None of that depends on the field names, but I should not disturb it while editing these lines.

The settings callback onSettingsLoaded has to take TaskSource instead of SettingsTask. The interface that the repository implements probably declares it that way now, and I need to check that the import and the override line up and that isSuccessful and getException exist on the new type. Beyond this file, every remaining use of the old TrainingLog field names needs a search. That includes the play-workout screen that drives the running state, and the adapter's calls to the renamed repository methods such as deleteTraining, deleteTrainingLog and getChildTrainings, which have to exist with those signatures.

A test should save a TrainingLog with known sessionId, exerciseIndex, setIndex, totalWeight and totalRepetitions values and read it back through the load path. It should assert that each value round-trips, which proves the field-to-column mapping was not crossed during the rename. A second test should save a log whose sessionId matches no row and confirm that no row is created. A third should check that the column names in the TrainingLog table are unchanged, so existing data still loads.